The theme dispatcher in com.yandex.browser.assertionui no longer builds. Code 5 still names the table-of-contents view holder as a class nested inside TableOfContentsAdapter. That holder is now declared as its own top-level class, `TableOfContentsAdapter$ViewHolder`, in com.yandex.browser.books.reader.toc. Other reader code is moving to the same naming. Code 5 must again forward the emitted ReaderTheme to the holder's changeTheme. It must also build a function reference for that method that points at the right class.

The dispatcher switches on an integer code in two places. In the first `when`, code 5 casts `function` to TableOfContentsAdapter.ViewHolder and calls changeTheme with `p0 as ReaderTheme`. In the second, code 5 wraps the holder in a FunctionReferenceImpl of arity 1. It passes TableOfContentsAdapter.ViewHolder::class.java as the owner, the name "changeTheme" and the descriptor "changeTheme(Lcom/yandex/browser/books/theme/ReaderTheme;)V". The Java side now declares `public abstract class TableOfContentsAdapter$ViewHolder`, which implements `ReaderTheme$Themeable`. The dotted nested-class name therefore no longer resolves, and both branches break.

I could make the holder a nested class again, but that would go against the rest of the reader code. BookReaderFragment, BookReaderView and the themeable classes already refer to `ReaderTheme$Themeable` and the `TableOfContentsState$...` types by their dollar names. So I reference the holder the same way. Kotlin needs backticks for the `$`. The class also lives in another package, so this file needs an explicit import of com.yandex.browser.books.reader.toc.`TableOfContentsAdapter$ViewHolder`. Both the cast and the class literal in the FunctionReferenceImpl have to use the new name.

The descriptor string stays the same, because it only describes the ReaderTheme parameter and a void return, not the holder. The other codes are untouched. Any other file that still names TableOfContentsAdapter.ViewHolder needs a look too. A test should check three things: the file compiles; code 5 forwards a given ReaderTheme to changeTheme on the holder; and the function reference built for code 5 reports "changeTheme" with `TableOfContentsAdapter$ViewHolder` as its owner class.